The history screen's callback classes (PlayedSongs, ClearHistory, HistoryContent, LabelContent, HistoryRow and their local helpers) are built on short, unclear base types and method names such as r9.k_2, q9.a_2, B, W and u0, and they return d9.m_2.a. That makes them hard to read and hard to pass to anything expecting ordinary Kotlin functions. I want them, and the matching callbacks on the other screens that work with them, expressed as standard Kotlin function objects returning Unit, with no change to what the history screen shows or does.

Today every callback on the history screen is a small class that extends r9.k_2 and implements one of q9.a_2, q9.l_2, q9.q_2 or q9.r_2. From the constructor arities each class passes to super and the parameter counts of its single method, these look like base classes for zero-, one-, three- and four-argument functions, with entry points named B, b0, W and u0, and d9.m_2.a standing for the unit result. PlayedSongs filters the songs by the start-time map, ClearHistory calls history.clear(), HistoryContent fills the lazy list, LabelContent draws a 14-unit label, and HistoryRow builds a song item with a play-count slot. The logic is fine. What bothers me is that nothing can tell from the names what these types are, and any standard Kotlin code handed one of them would not recognise it as a function.

The fix I want is to say directly what each class already is: kotlin.jvm.internal.Lambda as the base, kotlin.jvm.functions.Function0, Function1, Function3 or Function4 as the interface, invoke as the method, and kotlin.Unit.INSTANCE as the return value. The existing super(1), super(3) and super(4) calls already carry the right arities, and Lambda takes an arity in its constructor, so those calls stay as they are. I am not going to rewrite these as Kotlin lambdas or restructure the screen. Keeping the named classes keeps the documented structure and keeps the diff limited to types and names, so behaviour cannot drift.

The fields and constructor parameters that hold other callbacks change too. HistoryContent's playCount becomes a Function3 and onClear a Function0, and HistoryRow's playCount becomes a Function3. Inside CountSlot the call playCount.W(song, slotComposer, 0) becomes playCount.invoke with the same arguments. The local classes ClearButton and CountSlot, which capture onClear, playCount and song, get the same treatment as the top-level ones. I will leave the raw, ungenerified Function types as they are, matching the Object-typed invoke signatures.

This cannot stay inside one file. Whatever builds the history screen passes in playCount and onClear, and other screens use the same pattern, so they have to move in step. HomeScreenKt has a restart lambda, HomeContent, RecommendTitleItem and a call to BufferSizeFactory.INSTANCE.B(). AlbumsContent has ListContent, Header, AlbumItem, OpenAlbum and a call to AlbumCountHeader(...).X. SortPanel.PresetSortPicker has typed callback parameters. Any call site still using B, X, W, b0 or u0 on a converted object would break, so I need to search for those method names across the project. Shared helpers such as GenericListItems, ItemNameAt, ItemClassAt, SelectItemAction and ItemSupplier probably need the same conversion, and that still needs a look. I also need to check that d.b_2.l and lazyListScope.a accept standard Function instances, which is probably the case if they are the composable-lambda and items helpers.

The edge cases are about keeping the return values exact. ClearHistory, HistoryContent, LabelContent, ClearButton and HistoryRow must still return a unit value. CountSlot must keep returning whatever playCount returns. PlayedSongs must still return its list. The `$this$LazyColumn` null check in HistoryContent and the conditional clear button, shown only when the played list is not empty, stay exactly as they are.

For tests, the build compiling is the first gate. Beyond that, I want a test where PlayedSongs.invoke() returns only songs that have a start time, with the most recently started first, as the class comment says. Another test should check that ClearHistory.invoke() calls HistoryDao.clear() once and returns kotlin.Unit.INSTANCE. A UI check should confirm the clear button appears only when there is history and that tapping a row still opens the song's details.